The background search code names its result count `listings` or `nreListings`. That reads as "how many listings the search returned", but the number only counts ads that were new and actually stored. Duplicates and ads already known are left out. The interface comment says so, yet every caller and listener still sees the misleading name.

The task is to name this count for what it is, everywhere it passes: the listener callback, the stored last-job summary and the result log. Behaviour should not change. This matters because notifications and the UI act on this number.

Today `runSearch` loads the `SearchCriteria` by id. If the device is connected, it calls `fetchNewAds`, which asks the searcher for up to `resultLimit` ads, passing `showPaidAds`. For each ad, it inserts the ad and increments a counter only when `repository.adExists` is false and `isTitleDuplicate` is false. Otherwise the counter stays at zero. `runSearch` then uses that value in four places:
- it formats it into the `lastJobResults` preference string;
- it stores it through `ResultLog.setNumberOfResults`;
- it passes it to `registry.onCheckFinished`;
- it returns whether it is greater than zero.

The problem is naming, not logic. The local is called `listings` in both methods, and the `Listener` parameter is `nreListings`. The "nre" prefix is an unclear abbreviation, and "listings" suggests the size of the fetched list rather than the number of newly stored ads. The Javadoc on `Listener` already says the count covers only newly stored ads, so the name contradicts the documentation it sits under. Anyone writing a listener, such as the one that posts notifications, could easily misread it as the raw hit count.

I'll rename it `newAdCount` throughout this class: the interface method parameter, the forwarding implementation inside the registry that iterates `listeners` under the read lock, both locals, and the Javadoc wording. I prefer this to adding more comments, because a comment already exists and hasn't helped at the call sites. I'm not touching `ResultLog.setNumberOfResults` or the string resource, since those belong to other code and storage.

Java parameter names aren't part of a method's signature, so implementers compile whether or not they follow the rename. I'll still update the other implementer of `onCheckFinished` (probably the main fragment) to match. I'll also tidy the similar vague names nearby in the same pass:
- the notifier's count parameter;
- the fetch methods' boolean, which is passed `showPaidAds` here and would be better named for what it permits;
- the category id local in the searcher;
- the job interval local.

Every other use of these names still needs a quick look so that nothing is left half-renamed.

There are no new edge cases, because control flow is identical. When offline, the count is zero and the method returns false. A null or empty ad list also gives zero. Locking and the ordering of the preference writes and the log insert stay as they are. A test should pin down the semantics the new name promises:
- with a stubbed searcher and repository, the value passed to the listener equals the number of `insertAd` calls;
- an existing ad or a title duplicate does not raise it;
- the same value reaches `ResultLog` and the summary string;
- `runSearch` returns true only when at least one ad was stored.